The fragments build their view bindings by calling a child-view lookup helper that lives on CoroutineUtilsKt in the utils package. A view-lookup routine has no place in a coroutine utilities class, and routing through it makes every fragment depend on a grab-bag helper just to inflate its layout. Binding code in Folders_Fragment and the sibling fragments (SaveNotes_Fragment, LanguageFragment, Draft_Fragment, FragmentSplash and others) should use the standard AndroidX view-binding lookup. The inflation and missing-view behaviour should stay exactly as it is today.

In Folders_Fragment, the binding setup inflates a layout and then calls CoroutineUtilsKt.findChildViewById for each required child. Each lookup is nested under the previous one. missingId is set to the next id before every lookup, so when a child is absent the exception at the end names the first missing one. The back image, action image, recycler view and linear layout are passed into DialogBinding. A ConstraintLayout and a TextView are only checked for presence. The lookup helper is the only reason this file imports the coroutine utilities. The same helper is used the same way across the other fragments.

AndroidX already ships ViewBindings.findChildViewById, which is the helper generated bindings normally call. It takes a root view and an id and returns the child or null, which is the contract this code relies on. So I am swapping the import and every call site for ViewBindings rather than writing yet another local helper or moving the old one somewhere else. The null checks, the missingId bookkeeping, the casts and the DialogBinding constructor arguments all stay as they are.

One edge case needs a look: the old helper may behave differently from ViewBindings, for example by searching differently or returning something other than null. I should confirm it matches before relying on identical failure messages. FragmentSplash still needs something else from utils, so it gains a utils import (AppUtilsKt) alongside ViewBindings. Each file's import needs checking rather than a blind replacement. Once every caller is moved, the old helper may become unused, which still needs checking. A test should inflate each fragment and confirm that its binding is built. It should also confirm that removing a required child still raises an error naming that child's id.